The crash detail dialog no longer builds against the rest of the project. It still refers to its view-binding holder and to the throttled click helper under old names that the shared code no longer uses. So the screen that shows a saved crash file cannot be compiled or opened. I want this dialog brought in line with the current shared names and nothing else changed. It should still show the named crash file, and its copy and cancel buttons should still respond, with their existing throttling.

Today the fragment keeps its binding in a public field typed as DialogViewBinding. onCreateView inflates the layout, checks that the child views exist, casts the root to CardView, and builds the binding from the card, the cancel view, the text view, the AppCompatTextView and the trailing argument 8. After the view is created, it reads the binding and throws the uninitialized-property error if the binding is null. It then starts a ViewDelayContinuation in the lifecycle scope and wires copyView and cancelView through ChannelFactory.setOnThrottledClick with a 200L throttle. The problem is only in the names. The holder type is now CallbackHolder, and the click helper is now setOnThrottledClickListener. This file still uses the old spellings, so it no longer matches the shared code.

I will retarget the field, the constructor call and the local variable to CallbackHolder, and switch both click registrations to setOnThrottledClickListener. I could bring back the old names as aliases, but that would keep two names for one thing and only hide the drift. Renaming at the call sites is the smaller and clearer fix.

Some things still need a check. CallbackHolder must take the same five-argument constructor, and the 8 must still select the same layout variant. It must also expose copyView and cancelView as fields that can be cast to TextView. ViewDelayContinuation and ViewAction take the binding, so their parameter types should already accept CallbackHolder; I need to confirm that. A test should confirm that the fragment builds and that a valid crash file name shows its content. Copy and cancel should still respond, and cancel should dismiss the dialog.